The fans-list request in MyFansActivity passes its parameters through a variable named stringStringMap. The name says nothing about what the map holds, so the request code is hard to read. The variable should have a name that says it holds the parameters that get posted. Behaviour must stay the same.

In the fans-list loading code, RequestUrl.MyFansList builds a map called post. That map is passed through RequestUrl.test, and the result goes into stringStringMap. stringStringMap is what OkHttpUtils.doPost actually sends, and the comment above it says post itself is never sent. The name stringStringMap only repeats the type. A reader has to trace the code to see that this map is the request body, and not post. I rename it to params, which says it holds the posted parameters. I keep post as it is, since the comment refers to it by that name.

This is a local rename. Its only uses are the assignment and the doPost call, so nothing else in this file changes. The same naming cleanup is going into MyShopActivity's initData alongside this. The URL, the progress dialog and both callbacks stay the same. No new test is needed. The existing behaviour should still hold: the same map is posted, and the dialog is dismissed on both failure and response.